Menu tests now open pages over HTTPS, since HTTPS-only mode upgrades plain links by default. They need a local mock HTTPS server that the test JVM trusts, so the upgraded loads actually complete. That lets us check privacy switches, downloads and similar features end to end.

The shared test helpers file holds small utilities such as the `View.tap()` extension, which clicks and then idles the main looper. The new menu tests import an HTTPS-serving helper from the same package. A plain MockWebServer speaks HTTP only. With HTTPS-only mode on, loads get upgraded to https, so a plain-HTTP mock would probably make those requests fail. The test JVM already points `javax.net.ssl.trustStore` at a PKCS12 store. My plan is to load that store with the "changeit" password and feed it into a KeyManagerFactory. That gives a server-side SSLContext whose certificate clients already trust, so no trust-all hacks are needed on the client side.

I'll pass `false` to `useHttps` so the server doesn't tunnel a proxy. Two edge cases need care. If the trustStore property is unset, the `File` constructor will throw. The store also has to contain a private key, not only a certificate. Both come down to the build's test JVM settings, which I still need to check. A test should pin down that a page served by this server really loads, over https, through the app's network path.